The tin case sticker design selection screen has several faults. It can crash while loading when the server returns no page-set options, because the page count is read from the first entry with no check that any entry exists. It also misbehaves when it is opened without a preselected category code. Some design lists also lose data on the way to the list: some copies of a design carry no origin price and others no book size. The screen should load without crashing in these cases, and every list path should carry a design's full price and size data.

On load, the background task takes the category list and mListPageSet from the parsed XML. It then sets mCurSticker.m_nPageCnt from mListPageSet.get(0).product_count with no check, and the comment already admits that an empty list throws on the background thread. I put a guard there: the count is set only when mListPageSet is non-null and has at least one entry. Otherwise m_nPageCnt keeps whatever value it had. That is probably a default from the sticker setup, but I still need to confirm that code after the load does not treat that value as a valid page count. Another option is to cancel the load or show an error. The guard is the smaller change, and it lets the categories and designs still appear.

In onCreate, mSelectedCategory comes from getStringExtra("selcategorycode"). That returns null when the caller does not pass it. Later code probably compares it with category codes or checks whether it is empty, and a null there can crash or pick the wrong category. I default it to an empty string, which should read as "no category selected". I should check that the comparisons treat an empty string that way.

The copies from mAllDesignList into new designInfo objects happen in more than one place, and the copied fields do not match. Two of the blocks copy book_mm but never origin_price. Another block copies origin_price but not book_mm. So a design's price or size depends on which path built the list. I add the missing field in each place rather than moving to one copy helper, to keep this change small. The copies that set m_strSalePrice twice are harmless, so I leave them alone.

A test should cover three things. First, a load with an empty mListPageSet and one with a null mListPageSet finish without an exception. Second, opening the screen without the category extra does not crash. Third, designs built through each list path carry the same origin_price and book_mm as the source entry.